The main screen's bottom bar is reached through a project-local navigation-bar interface that only the bottom navigation view implements. It only repeats calls that Material's own navigation bar type already provides, such as selecting an item, reading the menu and setting selection listeners. Every caller has to go through this extra layer, and the navigation rail cannot be handled the same way. I want the bottom bar to be used through Material's standard navigation bar type, with the redundant interface removed. Tab switching, back handling, setup-tab removal and rail syncing must behave exactly as they do now.

Right now `MainActivity` gets the bar from `getBottomNavigation()` and stores it as the local `NavigationBar` type in many places: `getTabTitle`, `handleBack`, `handlesBack`, `isDefaultTab`, the listener setup (item-selected and item-reselected `NavListener`s with kinds 2 and 3), `syncRailMenuVisibility` and `syncRailSelection`. The only calls made through it are `getMenu`, `getSelectedItemId`, `setSelectedItemId`, `setOnItemSelectedListener` and `setOnItemReselectedListener`. All of these are already public on Material's `NavigationBarView`. `NavListener` already implements `NavigationBarView.OnItemSelectedListener`, so the listener side is tied to the Material API anyway.

The cause is that `FramesBottomNavigationView` extends `BottomNavigationView`, which is a `NavigationBarView`, and also implements the interface. The interface adds nothing of its own; it just wraps methods the superclass already has. One option is to keep the interface and make the rail implement it too, but that would spread the duplication further. `NavigationRailView` is also a `NavigationBarView`, so the Material type is already the common supertype. The cleaner choice is to drop the interface and type everything as `NavigationBarView`.

Several other places have to change along with this. `getBottomNavigation()` has to return `NavigationBarView`; it probably lives in `FramesActivity`, and that still needs a look. `FramesBottomNavigationView` drops its `implements` clause, and the interface file itself goes away. `NavListener` and `ActionDispatcher` switch their local variable types, and `ActionDispatcher` gains the Material import. In `MainActivity` I remove the `unnamed.NavigationBar` import. I also need to confirm that `NavigationBarView` is imported or otherwise resolvable there, since every retyped local relies on it. I should also search the rest of the project for any remaining references to the old interface, such as casts or `instanceof` checks, because those would fail to compile once it is deleted.

The behaviour has to stay the same, so every existing null check on the returned bar stays in place. The default-tab logic is unchanged: it picks `R.id.widgets` when setup is not visible and the setup tab otherwise, and `handleBack` calls `setSelectedItemId` only when the current tab differs from that default. In `ActionDispatcher`, the setup-tab removal keeps its try/catch that ignores failures. The fallback to `R.id.widgets` when the current tab is `R.id.setup` also stays. The rail methods still look up the bar's selected item on the rail and only check it if it isn't already checked. Since only the static type changes, these paths should behave identically.

A test should confirm a few things. Back from a non-default tab selects widgets, or setup when setup is visible. Back on the default tab is not handled. Both listeners are attached, so a selection and a reselection each reach `NavListener`. Removing the setup tab while it is open moves the selection to widgets. The rail's menu visibility and checked item follow the bottom bar. Beyond that, a successful build with the interface gone is the main guard against leftover references.